The playback state classes are hard to read because of misleading names and comments. In the storage-event handling, the result of isCurrentContentFromSd() is stored in a local named as if it controlled soft-button visibility, and the comment claims the call is made "for its effect". The dialog callbacks use meaningless parameter names, and the long-press comments say a long press brings up soft buttons when it actually starts a continuous skip. I want the names and comments to describe what the code really does, with no change in behaviour.

In PlaybackPlayState's onReceive, any action other than the ones handled first counts as a storage change. The code calls activity.isCurrentContentFromSd(), puts the result in a boolean named isSoftButtonsVisible, and branches on it. That name has nothing to do with soft buttons. The comment above it says the call is made "for its effect", which suggests a side effect I have no reason to believe in. PlaybackStopState has the same local with the same misleading name. The simplest fix is to test activity.isCurrentContentFromSd() directly in the if condition. The method is called once either way, so inlining it keeps it called exactly once in both the play and stop states. I am also rewriting the comment to say that the handling applies only when the current content is on the SD card.

The onLongClick comments in both states say the long press brings up soft buttons. The code actually calls startContinuousRewind or startContinuousFF, so I am rewording those comments to "starts the continuous skip". The onCancel and onDialogClick parameters are named arg0 and arg1. They become dialog and which, following DialogInterface's conventions. They are unused, so renaming them is harmless.

Along the way I am folding the one-use locals (warning, uriStr) into the logging calls. The logged text, tags and method names stay exactly the same, so anyone reading the logs sees no difference. Other files change alongside this one. I still need to check whether the same misleading name or comment appears anywhere else in the project. Since this is a behaviour-preserving cleanup, the tests to rely on are the existing ones. A regression test for onReceive would check that bad removal still releases the player and switches to state 0 when the content is on the SD card, and that the "action is unknown" error is logged when it is not.